The leaderboard chat screen registers for keyboard open and close events through an in-house helper instead of the keyboard visibility library the project already uses. Its error reporting also calls an error-handler API whose callback, flag and trigger names no longer match. I want the chat to use the library and the current error-handler API, as the leaderboard screen does. Other code also needs a reliable way to ask whether the chat list is scrolled to its last message, so it can decide whether to follow new messages.

Right now the fragment passes the activity and a ClubSelector(13, this) listener to ActivityEventHelper.setEventListener, inside a try/catch. The name ClubSelector is unclear, but it is the object that reacts to keyboard changes here. KeyboardVisibilityEvent.setEventListener takes the same activity and listener. So I can switch the import and the call, keep the same listener and keep the try/catch, since the cast to Activity can still fail. On the HTTP error path the fragment uses setFinishCallback, showDialog and handle(). The leaderboard fragment and the new callback classes use showMessage and handleResult() on their handlers, and the leaderboard fragment and LeaderboardCallback also use setCallback. I'm assuming the chat's handler exposes the same three names, which is worth confirming. The logic stays as it is: the TrackToggleConsumer(prefsManager, 0) callback is still set only while the chat tab is active, and is cleared otherwise.

For the scroll position I'm adding a public isAtBottom() check rather than tracking the last visible item by hand. recyclerView.canScrollVertically(1) being false already means nothing lies below the visible rows. It also returns true for a list that is empty or shorter than the view, which is the behaviour I want. It returns false when recyclerView is null, so calls made before the view exists are harmless. A test should cover three cases: a list scrolled partway returns false, a list at its end returns true, and a fragment without a view returns false.